The parameter names on the native drawing declarations no longer describe what callers pass. drawByteDateToByteDate calls its first buffer "output" even though Sketch.drawBytes passes the source there. SpotPath has names like "f", "p" and "star". The tone calls use "degree", "scale" and "ofsx" for values callers treat as size, angle, density and a tone id. The Java callers inherit the same confusion: ToneFillTask's toneMin/toneMax, SpotTool's "hardness" saved under a "softness" key, and MainActivity.applyData's left/top/width/height. The names should say what each argument means, so that edits stop getting arguments wrong. Behaviour, saved settings and the JNI binding must stay exactly as they are.

Native currently declares the JNI entry points with parameter names that contradict how the callers use them. The clearest case is drawByteDateToByteDate. Sketch.drawBytes passes the incoming source bytes first and the current layer's getData() sixth, yet the declaration calls those "output" and "input". The geometry names are mixed up as well: the Java side hands over sx before sy, and drawBytes feeds them from parameters named in the opposite order. SpotPath takes "f", "p", "star" and "startPoint". drawTone, drawToneGrad and drawToneClosedRegion talk about "degree", "scale" and "ofsx/ofsy". ToneFillTask then labels the same five values toneMin, toneDensity, toneRange, toneMax and toneStep. Nothing is broken at runtime. The problem is that anyone reading a call site can't tell which argument is which, and that is how swapped arguments creep in.

What I plan is a pure rename. JNI binds by class, method name and type signature, and Java parameter names never reach the native side. So as long as every type and every position stays the same, nativeClassInit and whatever registration the library performs should resolve exactly as before. I'll go through each declaration and keep the types and order identical: the byte arrays, the ints, the float/double slots, the Bitmap, PathMeasure and int[] arguments. Only the identifiers change, to width/height, left/top/right/bottom, size/angle/density/densityStop/toneId, source/target, bounds, dirty and so on. I'll check each new name against what the native implementation actually does with that argument before settling on it. I could instead reorder arguments into a more logical grouping, but that would need matching C changes and would risk silent mismatches between the two sides. Keeping the signatures frozen is the safer scope.

Callers need the same treatment, or the confusion just moves up a layer. In Sketch.drawBytes I'll rename the parameters to sourceWidth, sourceHeight, offset, stride, centerX, centerY, scale, rotation and flipped. The native call has to receive rotation where it received sx and scale where it received sy, so each value still lands in the same position. MainActivity.applyData gets matching names and keeps passing its arguments straight through in the same order. ToneFillTask's fields, constructor parameters and javadoc get renamed to size, angle, density, densityStop and toneId, and the call into drawToneClosedRegion keeps its order.

SpotTool's "hardness" becomes "softness". The preference key is already "softness", so saved values keep loading. Once the field and the key agree, the comment warning about the mismatch can go. The layout id tool_arg_hardness stays as it is. Renaming it would mean touching resources and layouts, and the Java variable can change on its own.

On edge cases: Line has two overloads, one with endpoints and one with parallel point arrays. Both should use the same vocabulary (width, height, draw), and the overload javadoc can stay as written. The bitwise helpers become target/source so it's clear which array is mutated. Any other callers of these natives that I haven't touched yet still need a look, so their local names don't contradict the new declarations.

For tests, the main thing to pin down is that nothing changed in behaviour. The native library should still link at startup. Stamping through applyData, filling a tone region, drawing a spot path and running the tone draws should produce byte-identical output compared with before. A SpotTool softness value saved under the existing key should load back into the field and the seek bar.